Public image saves in PNG format still end up with a .jpg filename. This applies to both the bitmap save and the view save, so galleries and other apps may misread the file. Saving a view has a second problem: it captures whatever the view looks like when the background work runs, not what it looked like when the user asked to save. If the view changes right after the request, the wrong picture is written. PNG saves should get a .png extension, and a view save should record the view exactly as it was at the moment of the request.

Both public save paths in In_GuardarImagen compress with the right format, PNG or JPEG, but the file path is always built with a hard-coded ".jpg". That covers "saved_<millis>", and in the view path also the "<nombre>_<millis>" form. The fix is to pick the extension in the same branch that picks the CompressFormat, so the two cannot drift apart. A lookup somewhere else would be another place to forget to update. JPEG keeps "jpg", so existing JPEG names stay as they are. The comment describing the naming scheme has to say <ext> as well.

The view save calls getBitmapFromView inside the background Runnable, after the loading overlay is inflated. Any change to the view between the call and the worker running leaks into the file. Touching a view from a background thread is also probably questionable. I'll capture the bitmap synchronously at the top of guardar, on the caller's thread, and let the worker only crop, compress and write. The cropping path for transparent views stays in the worker as it is.

The test should save a yellow bitmap as PNG and check that the name matches saved_\d+\.png. Then it should paint the view green, request a save named "marco", and turn the view red immediately. Once the callback returns a path, the name should match marco_\d+\.png and the pixel should decode as green.